In the prioritization parameter view, two things go wrong when the table rows are reused or the table sits on a tab that was hidden. First, a row whose new content has no image keeps the picture of its old content. Second, under GTK the cell editors of a table laid out on a hidden tab stay invisible when the tab is selected. Each cell should show only its current content, and the editors should appear as soon as the tab is shown.

In `setzeZeile`, I pass the existing Label of a reused row to `Tools.setzeBildInhalte`. When a content has no image, that call probably does not touch the label. The label then keeps the previous image and data. I will clear `setData` and `setImage` on the label before filling it, so an imageless content leaves the cell empty. Clearing here is more direct than changing `Tools.setzeBildInhalte`, which other callers probably use with other expectations.

The second problem is in GTK. When a table is laid out while its tab is hidden, it reports wrong cell bounds. The editors are placed using those bounds and stay invisible until the table gets a new size. Today I only call `_tvAnzeige.getTable().layout(true)`, which does not change the size, so it does not help. I will add a package-visible `passeTabelleEin`. It runs through `asyncExec`, so it happens after pending events, when the newly selected tab is actually visible. It sets the table size to 0,0 and re-lays out `_compositeTabelle`, which forces a real resize. It also checks `isDisposed` first, because the composite may be gone by the time it runs. I call it after `setInput`. `CompositeAnzeigeTypen.aktualisiereFolder` has to call it as well after refreshing the selected tab. A test should switch tabs and check that the editors are visible, and that a row reused for content without an image comes out empty.